The timer option adapter validates its inputs with null-check helpers that live on our string decoding utility, and every class does it differently: the same check appears as checkParameter, checkParameterNotNull, checkNotNullParameter, checkExpressionValueIsNotNull, checkExpressionNotNull or checkNotNull, depending on who wrote the file. The adapter should use the standard Kotlin runtime null checks, matching the other adapters, fragments and activities being moved over. That way a null argument or a null view in a binding fails the same recognisable way everywhere, and the string utility only handles strings.

Right now `TimerOptionAdapter` guards its entry points through `StringDecoder`. The constructor, `selectItem` and `onCreateViewHolder` call `StringDecoder.checkParameter` on `context`, `option` and `viewGroup`. `onBindViewHolder` does the same for the cast `TimerViewHolder`, then calls `StringDecoder.checkExpressionValueIsNotNull` on almost everything it reads or builds: the `editLayout` of the binding, the `EditText`, the strings returned by `getString` and `String.format`, the `background` view, the `timeText` view and the formatted countdown string. Each check passes a name that comes from `StringDecoder.decode("","")`.

The trouble is that `StringDecoder` has turned into two things at once, a string source and a grab-bag of assertion helpers. Across the project the helpers have drifted apart in naming. This file uses `checkParameter` and `checkExpressionValueIsNotNull`. `AppHelper` uses `checkParameterNotNull`, `checkExpressionNotNull` and `checkNotNull`. `VolumeFragment` uses `checkNotNullParameter` and `checkNotNullExpressionValue`. The Kotlin runtime already ships these checks in `kotlin.jvm.internal.Intrinsics`, and the project already depends on `kotlin.jvm.functions` and `kotlinx.coroutines`. I'm standardising on `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for computed values. I'm not choosing one of the `StringDecoder` spellings and renaming the others to match, because that would keep the assertions tied to a class that has nothing to do with them.

In this file the work is mechanical. I add the `Intrinsics` import and map each parameter check to `checkNotNullParameter` and each expression check to `checkNotNullExpressionValue`. The argument order stays (value first, name second), and so do the message strings from `StringDecoder.decode`, including the local `text` variable in the constructor, `selectItem` and `onCreateViewHolder`. I'm leaving the other logic alone: the custom option (type 4) with its watcher removal via the `EditText` tag, the minute/hour label split at 3600000 ms, the selected-state visibility toggling and the formatted countdown.

One thing needs care. Whatever `StringDecoder.checkParameter` and `checkExpressionValueIsNotNull` actually do on null still needs a look. If they throw a different exception type, or don't throw at all, switching to `Intrinsics` changes behaviour on a null input. I'd rather know that before anything downstream catches a specific exception. In `onBindViewHolder` the holder check still runs after the cast. A null holder would still reach the check, since casting null succeeds, so the guard stays meaningful.

The same substitution is going through `AppListAdapter`, `OptionClickListener`, `VolumeFragment`, `LanguageActivity` and `AppHelper.getLayoutInflater`, plus other files. Each needs its own `Intrinsics` import. Once no callers remain, the null-check helpers on `StringDecoder` can probably be deleted. I'll search the whole project first, because any caller left behind would fail to compile once they go.

For tests, I want the failure contract pinned down. Constructing `TimerOptionAdapter` with a null `context`, calling `selectItem(null)`, or calling `onCreateViewHolder` with a null parent should each throw from the `Intrinsics` check, not from a later dereference. Binding a normal row should still behave as before: the custom option shows `editLayout` with the minutes value and exactly one watcher after a rebind, a sub-hour option gets the minutes label, a longer one gets the hour label, and `timeText` and `background` are visible only when `ShutdownSettings.runningOptionType` is not -1.